When the favourites list under 我的 is loaded again, it shows the earlier rows a second time or picks up paging where the last load stopped. It should start over at the first page and show each favourite once. Pages should also only ever reach the list on the main thread, so the list cannot crash or show rows it has not been told about.

In the else branch that reloads favourites, MyCollectActivity starts a new loadDataTask. It does not reset page or empty the current rows. Inside loadDataTask, doInBackground adds the parsed "item" array straight into restaurantItem. So a reload either fetches whatever page the counter is on, or appends page 1 below the rows already shown. That second case gives duplicate favourites. It also means the list the adapter reads from changes on a worker thread. ListView can fail when its adapter's data changes without a notification on the main thread.

My plan has two parts. Before executing the reload, set page to 1 and call adapter.clear(). I assume that empties the same list the adapter shows, which I need to confirm. In the task, keep the parsed page in a pageItems field and append it to restaurantItem in onPostExecute, just before the existing size check and notifyDataSetChanged. Doing the append on the main thread is simpler than locking the list. The append sits only in the finished branch, so pageItems is set whenever it is used. A test should pin down that reopening the favourites shows each item exactly once, and that a pull-up still adds the next page below.